Analytics calls from dialogs and listeners go through several differently named activity methods: logEvent, reportEvent, logAction, onDialogCreated and logScreen. This makes usage hard to follow and easy to get wrong. All category/label event tracking should go through one consistently named activity method.

In this helper, the copy-framework dialog records its event through activity.logEvent("CopyFramework", eventKey) as soon as the dialog is shown. Elsewhere in the codebase the same kind of call appears as reportEvent, logAction, onDialogCreated or logScreen. I am settling on trackEvent as the single name and moving every caller to it. The existing comment about logging on show still holds, because I only rename the call and leave its position alone. One thing to watch is the AblLink failure path, which passes a boolean instead of a label. That call is an error report, so it should go to logError and not to trackEvent. ActivityMessageForwarder keeps its own logEvent method for the EventLogger interface and simply forwards to trackEvent.

Separate from the rename, part handling is also touched. In the export path, the StepSequencerPart call changes from pullParams to storeParams before each channel does pullFromMixer. I should check that storeParams captures the current parameters the way the export expects. In the dialog controller, the StepSequencerTrack usages become StepSequencerPart. A build is the main test here. A check that one event per dialog show still reaches the analytics sink would confirm that the category strings are unchanged.